The request message classes, such as the email registration request and its siblings, call the protobuf nano runtime through single-letter members. These include the lock on InternalNano, the string size and write helpers on the output buffer, and the tag-read, string-read and field-skip calls on the input buffer. Because the names are unclear, nobody can tell from the code what each call does, and it is hard to review or extend these messages. Every message class should call the runtime's readable, conventional API instead. Wire format and parsing behaviour must stay exactly the same.

Right now EmailRegisterReq serializes four string fields: email, password, confirmPassword and session, as fields 1 to 4. It calls CodedOutputByteBufferNano.k to size each one and output.E to write it, and it skips any field that equals "". In mergeFrom it loops on input.s() to get a tag. It returns on 0, reads strings with input.r() for tags 10, 18, 26 and 34, and passes every other tag to input.u(tag), returning the message as parsed so far when that call gives false. The emptyArray lazy initializer synchronizes on InternalNano.b. None of these names tells the reader what the call does. That is the whole problem, and the code has no functional bug.

I want each call site to use the runtime's descriptive methods: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The other option is to leave the calls alone and explain each letter in comments. That would keep two vocabularies alive and would still read badly, so I prefer renaming the calls directly. The same pattern appears in DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo, ClearTelegramReq and probably more message classes. They all need the same treatment so the codebase uses one vocabulary. I still need to confirm that the runtime classes actually expose these names with the same signatures and semantics. If they do not, every caller breaks together.

This must be a pure rename. The field numbers, tag constants, empty-string checks, write order and the false-return behaviour of skipField all stay as they are. So does the double-checked locking in emptyArray. I also leave existing edge cases alone. A null field still throws NullPointerException in computeSerializedSize and writeTo. A repeated tag still overwrites the earlier value. confirmPassword is still never compared with password in this class. Comments that refer to the old short names, such as the one in ClearTelegramReq, are worth a look so they do not go stale.

A test should round-trip a fully populated EmailRegisterReq and check three things. The bytes must match what the old calls produced. computeSerializedSize must equal the number of bytes written. Empty fields must be left out. A second case should feed in an unknown field and confirm that it is skipped and that the known fields still parse. Running the same checks over the sibling messages guards the whole rename.